The list-row holders across the app do not agree on a base class or a string helper. Some extend a ListItem from framework.ui.base.list, others one from lib.base.core.view or app.resources.base. Each of these uses its own lifecycle method names and its own null-safe string method. The pick-delivery card is one of the holders on a ListItem base. It should move to the same list-view base and string utilities the other holders are moving to. The aim is one convention for the list adapters, with every card still showing the same text it shows today.

PickDeliveryHolder extends framework.ui.base.list.ListItem and overrides bind(ECCPickDelivery). That method stores the entry in data and sets the sequence from position through BillViewHelper.setSumText. It fills the bill number and the date, then builds the package number, customer number and stock org lines. Each line is a BillViewHelper.newBuilderFrom prefix plus StringUtils.safeString of the field. The sibling holders (ECCPickDeliveryHolder, SaleOrderItem, TransferOutEntryItemView) are moving to zuo.biao.library.base.BaseView with app.util.StringUtils, so this one has to come along. Otherwise it ends up the only holder on the old base.

The work is mostly mapping. bind becomes bindView. The superclass changes to BaseView<ECCPickDelivery>, keeping View.OnClickListener. safeString becomes StringUtils.getString, the same call ECCPickDeliveryHolder now uses for these three fields. I am not switching to getTrimmedString the way SaleOrderItem does, because that would change what the card displays. I still need to confirm that getString maps null to an empty string as safeString probably does, so a missing package number reads "包裹号:" and not "包裹号:null". I also need to check that BaseView provides the data and position fields this class assigns and reads.

ECCPickDeliveryHolder and SaleOrderItem also rename initViews to createView, and SaleOrderItem and TransferOutEntryItemView return itemView in place of rootView or convertView. This class's @SuppressLint("InflateParams") view method has to match whatever BaseView declares, and the adapters that build this holder need a look as well. A test should bind an entry with null package, customer and stock org values and check each label shows only its prefix. A second entry with real values should then overwrite all three on the reused card, and the sequence text should still come from position.